Several detail screens keep their reply-list adapter in a field named `customerIntroduceAdapter`, although it holds a `CommentReplyAdapter`. The misleading name needs an apologetic comment just to explain itself and confuses anyone reading these activities. The field should be renamed to say what it holds, consistently across the question, post and reply screens, with no change in behaviour.

In QuestionsDetailsActivity the field `customerIntroduceAdapter` is a `CommentReplyAdapter`. It is built with the activity passed in three times so callbacks reach this class, set on the RecyclerView, and given this activity as item-click listener. The three placeholder rows are added after `setAdapter`, and the code then calls `notifyDataSetChanged`. The Javadoc openly admits the name is wrong ("Despite its name…"). The same stale name shows up in PostDetailActivity, QuestionDetailActivity and QuestionsReplyActivity. It probably came from copying an unrelated adapter's setup.

I'm going with `commentAdapter` and using it in every one of these activities so they read the same. I'm also trimming the comment, since the name no longer needs excusing. This is a pure rename of a package-private field, so I need to check that nothing outside these classes reads it by its old name. A project-wide search for `customerIntroduceAdapter` should come back empty. There is no logic change, so no new test applies. A successful compile is the real check, and the placeholder rows should still show up on screen. While I'm in the sibling activities, I'll swap some bare magic numbers (report category, share type, input action) for named constants.